The invoice test reaches for a list inside the invoice-record tab through a cast spelled out with the fully qualified android.view.ViewGroup. The rest of the file uses short imported names. The cast should read the same way so the test is easier to scan, with its behaviour unchanged.

In InvoiceTest, the records-tab check gets the fragment's view, looks up R.id.invoice_list, casts it to a ViewGroup and takes child 0 as the ListView. That ViewGroup is written inline as android.view.ViewGroup, while the file already imports View, EditText, ListView and TabHost from android. I want a plain ViewGroup import and the short name in the cast. That is purely a readability fix. Resolution, the cast, and the assertions on the adapter count and the "张三" row all stay exactly as they are.

I'm not touching the withText helper this test calls. It probably lives in a shared test base, and that needs a check. The new DriversTest uses the same getChildAt(0) pattern for another list view, but it sits in another file, so I'm leaving it alone here. No new test is needed, because the existing one has to pass unchanged.